The banner dialog is out of step with the SDK's reworked internals. Its in-game banner mode still calls the server through the old config request, reads the service id through an accessor that no longer fits the session helper, and its login and call banners still open the old pager host. The dialog should fetch the in-game button data and show the news banner screen, so these banners keep building and keep behaving as they do today.

Right now the in-game mode of BannerDialogFragment gets a SessionManager from attachedContext and reads the service id with getServiceId(). It then sends requestConfig on the VolleyManager instance with a listener from createConfigListener. The image branch puts a PagerHost into the frame and passes a "type" argument, "popup" for login or "trigger-banner" for the call banner. Other parts of the SDK are changing. SessionManager exposes serviceId as a property, as NewsFragment already reads it. The network service is being rebuilt as a set of per-path posts, so this fragment has to call the in-game button request. The fragment hosting the banner pager becomes NewsBannerFragment. I still need to check that requestIngameButton takes the same serviceId, listener and errorListener arguments, and that NewsBannerFragment reads the "type" argument the way PagerHost did.

attachedContext is nullable, and getInstance probably now wants a non-null Context, so I assert it with !!. That holds because onAttach sets it before this code runs. I also fix the onAttach comment so it names the new request. The VolleyManager.getInstance()!! call stays, along with its NullPointerException if no instance exists yet. A test should check that the in-game mode sends the button request with the stored service id, and that the login and call banners open NewsBannerFragment with the right type.